GiftGroupNumberDrawable opens a raw resource stream for each digit bitmap it loads and never closes it. As gift group numbers get drawn repeatedly, these unclosed streams pile up and waste resources. Loading a digit bitmap should release its stream once decoding finishes, even if decoding fails.

In getBitmapByIndex, the drawable calls resources.openRawResource on drawableIds[index] and hands the InputStream directly to BitmapFactory.decodeStream. Nothing closes that stream afterwards. BitmapFactory does not take ownership of the stream, so every digit load leaves an open raw resource handle until garbage collection, and possibly beyond.

I'll wrap the decode in try/finally and close the stream in the finally block, so it also closes if decodeStream throws. I'll catch the IOException from close() and ignore it, because the bitmap is already decoded and a failed close has nothing useful to report to the caller. That needs an import of java.io.IOException. Try-with-resources would be neater, but it needs minSdk 19. I haven't confirmed the project's minimum SDK, so I'm using the explicit finally, which works on any level. The method still returns exactly what decodeStream returns, including null for an undecodable resource. A test should check that the returned bitmap is unchanged and that the stream is closed after each call.